A FancyCoverFlow that never goes through the XML attribute path, such as one built in code, starts with zero for the action distance, unselected alpha and unselected scale. Unselected covers can then vanish or collapse. The view should look sensible with or without attributes. The styled attribute array it reads is also never released, and a lint suppression hides this. That leak should be fixed.

Right now actionDistance, unselectedAlpha and unselectedScale are plain fields with no initialiser. They only get values in applyXmlAttributes, so any instance that never reaches that method probably keeps 0 for all three. A scale of 0 and an alpha of 0 would make every unselected child invisible. An actionDistance of 0 could make the distance-based effect degenerate or divide by zero in the transformation code, which I still need to check. I am giving the fields defaults at declaration: Integer.MAX_VALUE for actionDistance, 0.3f for unselectedAlpha and 0.75f for unselectedScale. The 0.75f matches the fallback already passed to getFloat for unselectedScale. I should confirm that the other two agree with the fallbacks applyXmlAttributes uses, so that a view with attributes and one without behave the same. unselectedSaturation stays at 0 either way.

Separately, applyXmlAttributes gets a TypedArray from obtainStyledAttributes and never recycles it. The @SuppressLint("Recycle") annotation only hides that warning. I am calling a.recycle() after the last read and dropping the annotation and its import, so lint guards this method again. A test should check that a FancyCoverFlow built without attributes has non-zero scale and alpha for unselected children, and that inflating it with attributes still works.